The betting screens' dependency graph has no way to reach the events a user follows. Code built on it cannot show, add, change or remove a followed event, and cannot react to the notice shown when following changes. The graph should offer one shared, lazily created store of followed events. The same instance should be used everywhere, and it should work against the device's stored data.

TopGraph builds its repositories as public final providers in its constructor. Most are wrapped in DoubleCheck.provider, so each is created once on first use, for example specialTablesCatalogRepositoryProvider. Nothing in it exposes IEventSubscriptionRepository, the interface for followed events keyed by event id, their count, push availability and the subscribe notice. Any consumer working from this graph has no way to obtain it. I'll add a public eventSubscriptionRepositoryProvider typed to the interface and backed by EventSubscriptionRepository from the commons module. It needs only the context and app features, and both providers are already constructor arguments. Wrapping it in DoubleCheck matters because the notice stream and the items stream must come from one instance. Two instances would split what subscribers see.

A test through TopGraphFixture should pin down four things. Following the same id again replaces the entry instead of adding a second one. subscriptionsCount reflects distinct ids. A removal with shouldShowNotification emits NO_FAVORITE whatever type was followed, while an update with the flag off emits nothing. Database access runs on io, so the test waits for the items stream rather than assuming synchronous writes. The fixture probably needs a look to make sure it supplies a usable context and app features.